After an FM album is liked from its detail screen, opening the "my" tab on the index screen and scrolling the favourites list to its end should show that album's row with its title. Today the row for a liked album does not bind when the list lays out. A comment in the new test says it threw because the album had no albumId. A user who favourites an album should find it in their favourites without the screen failing. I want this fixed, with a regression test that likes the first recommended album and checks its title appears in the favourites group.

The test helper openFirstRecommendedAlbum starts QtkIndexActivity in a local variable. It clicks the middle scope, waits for the fragment in qtk_index_container, and returns the opened FmSpecialDetailActivity. The existing favourite test toggles favorite_lay and checks the stored "fmSpecials" entry "fs1". Nothing yet checks what the index screen's "my" tab shows after a like. The failure sits in that screen. Binding the favourite album row probably expects an albumId on the stored or returned favourite record. The record written by the detail screen's like action, or what the server hands back, probably lacks it, so the row's binding throws. I still need to look at the adapter behind qtk_my_track_exlistview and at what the like action persists. Then I can decide whether to supply the id when the favourite is saved or read it from the field the record does have. Fixing the data at its source seems better than guarding the adapter, since a guard would still show a broken row.

For the test I need the host activity after the helper returns, so I turn the local into a field. That is the least intrusive way and keeps the helper's signature. The test likes the album and waits for favorite_icon to be selected. It then clicks qtk_index_right_scope and waits until the expandable list exists and group 3 has exactly one child. I am inferring that group 3 is the album favourites group from the adapter layout, and I should confirm that.

Counting children is not enough, because the crash only happens when a row is bound. So I measure and lay out the list at a fixed, tall size to force the rows into existence. Then I map the packed child position (3, 0) to a flat position and subtract getFirstVisiblePosition. I assert that qtk_favorite_item_title reads "配电网入门".

Cleanup matters. The finally block resets "favorited" to false on fs1 so other tests start clean. The other favourites groups and the existing unlike test should stay unaffected.